In the deprecated batch rule-engine call, a scene can declare a second dynamic-object input parameter whose config holds only a tree level, with no property keys. That parameter is not handled properly today, probably failing on a missing key set. Every dynamic input in every batch entry should be resolved to its own object, with its boid filled in, so older callers get correct results.

Inside SceneDynamicInputProp, dynPropKeySet starts out null. A config like {"treeLv":0} never sets it, so any code that adds keys to it or iterates over it probably hits a null. The first parameter, emp, evidently works, while a second one declared with only treeLv does not. I could add null checks wherever the set is touched, but I would have to find every call site and could miss some. Giving the field an empty HashSet as its default fixes it once and matches how the rest of the code expects it to behave. The subDynPropKeyMap field is also left uninitialized, and I still need to check whether that path is reached for a treeLv-0 parameter.

For the test, I extend deprecatedBatchMergesTheBaseMapWithEachInputMap so the scene declares "lead" with that treeLv-only config. Each input map crosses emp and lead: entry one has 1001 and 2001, entry two has the reverse. The test asserts that each lead's boid resolves to 2000 and 1000 respectively, so resolution is per entry and not reused across entries. It also keeps the existing per-entry policy results and emp boids.